The map-loading code in World wraps the map read in a contrived try/catch whose only purpose is to make catching IOException compile. It swallows nothing real and obscures the flow. The loading step should read plainly, with the same behaviour, and without the unused import.

When mapReader is set, World currently calls read(mapReader) and then mapReader.reset() inside a try block. That block opens with an always-false "throw (IOException) null" guard, and its catch only prints a stack trace. The guard exists only so that catching IOException compiles, which suggests neither call declares that checked exception. I still need to confirm that for read and for the reader's reset. If that holds, the catch can never run, and any unchecked exception already escaped it. Calling both methods directly therefore changes nothing at runtime. resetLinks still follows, before the prologues. The path where mapReader is null is untouched. Once the wrapper goes, the java.io.IOException import is unused and I drop it.

I prefer this to keeping the catch "just in case". If read ever starts declaring IOException, the compiler should make a caller decide how to handle it, not have the error quietly printed. In the same spirit, the stray octal char comments on TriggerObject's case labels go. A test should load a world with a map reader and check three things: the objects are read, the reader is reset, and objects the prologues insert survive resetLinks.